The comment on the download listener in DiaryMoveDialog says a failed fetch reports onComplete and then onFailure. FileDownloadTask does not work that way, so the comment misleads anyone reading the move chain. It should state the real callback contract, matching the sibling download listeners.

The listener in DiaryMoveDialog keeps a `completed` flag. Its comment claims that a failed fetch fires onComplete, which moves the chain on, and then onFailure, so only a failure without a completion ends the move. That does not match FileDownloadTask. When the file already exists, it posts onComplete and calls cancel(true). onPostExecute returns early when the task is cancelled. Otherwise a result above zero gives onComplete, and a result of zero is documented as going to onFailure. So each fetch reports one of the two, not both. The `completed` flag still works as a guard, so I keep it and only correct the wording: onComplete moves the chain on, onFailure ends the move, and a failure after a completion would not end it.

The same false claim sits in DiaryDownloader and DiaryMoveDialog2, so I reword those comments to match. In FileDownloadTask I fix the "zero" wording to "zero or less", since the check is `result > 0`.

While I am there, I guard the posted onComplete against a listener dropped before the post runs. I do this in FileDownloadTask, and likewise in DownLoaderLaceTask and DownLoaderFileTask, where onDestroy clears the listener.

A test should pin down two cases. An already-present file gives exactly one onComplete and no onFailure. A failed copy gives only onFailure and ends the move.